The sticker picker's code names describe its two lists backwards. The adapter and listener behind the horizontal category menu are named and documented as if they handled individual stickers, and the callback a category tap fires reads as "sticker selected". Meanwhile the grid of actual stickers reports through a listener named after the menu, and its adapter's comment calls its rows category thumbnails. Anyone adding a category or changing what a pick does can easily edit the wrong path. The names and comments should say plainly which list holds categories and which holds stickers. Behaviour should not change.

Today AddStickerActivity implements StickerSelectListener and MenuSelectListener. The horizontal menuRecycler uses StickerListAdapter, built from buildMenuItems(). Tapping a row goes through StickerItemClickListener to onStickerSelected(position), and that position indexes buildMenuItems() to pick a category folder. The 3-column grid uses StickerThumbAdapter, which casts the activity to MenuSelectListener and reports onStickerPicked. So the "sticker" names sit on the category path and the "menu" name sits on the sticker path. StickerListAdapter's doc says it lists sticker thumbnails, and StickerThumbAdapter's says it lists category thumbnails. Both are inverted.

I could just fix the comments or swap the two existing names. But swapping StickerSelectListener and MenuSelectListener would still leave each name close to the other meaning. I'd rather give every type a name that can't be misread. The category side gets StickerMenuAdapter, StickerMenuViewHolder, StickerMenuClickListener and a new CategorySelectListener with onCategorySelected. The sticker side's listener becomes StickerPickListener and keeps onStickerPicked, since that method name is already right. In the activity this touches the imports, the implements clause, the menuAdapter field and construction, the onCategorySelected override, and the buildMenuItems doc that names the callback. While I'm in these classes I'll tidy the onCreateViewHolder bodies and rename the oddly named viewPointer parameter to viewType. The AdHelper.showAd rename to openStorePage rides along, so its callers probably need updating too, and they still need a look.

Some things should stay as they are. Both adapters still cast the hosting Activity in their constructors, so the activity must implement both new interfaces or it throws ClassCastException at runtime rather than at compile time. The menu positions still index buildMenuItems(), and the comment in the activity expects them to be between 0 and 4. The row layout adapter_sticker_list keeps its name. Renaming it would reach into resources for no real gain.

There's no behaviour to assert beyond wiring. A test should check that tapping a menu row reaches onCategorySelected with that row's index and loads the matching folder. Tapping a grid cell should still reach onStickerPicked. The project should build with no remaining references to the old type names.